MainViewModel's shortcut prompt no longer matches the shortcut manager's API. It still calls the old event-store check and the old pinShortcut parameter names. It also takes the app-name label from a third-party ad library's resources instead of the app's own. The code should compile against the current API and show the app's own name.

checkShortcut asks shortcutManager.eventStore.hasEvents whether "shortcut_added" has already been recorded for SHORTCUT_ID. If it hasn't, and the launch count equals MAIN_SCREEN_COUNT_TO_SHORTCUT, the code pins a shortcut using the named arguments shortLabelId, shortcutId, action and iconResourceId. The label comes from com.inmobi.ads.R.string.app_name, which only works while that ad library happens to define the string. The shortcut manager's surface has been renamed: the usage check now goes through its appUsageManager.checkUsage, and pinShortcut takes shortLabelResId, id, actionName and iconResource. The constructor wiring in MainViewModelDefinition also now passes shortcutManager and the other renamed dependencies. So this call site has to follow, and I'm pointing the label at the app's own R.string.app_name.

The method keeps its shape: the same event name, the same timestamp argument, the exact-equality launch check, and recordShortcutAdded afterwards. I need to confirm that checkUsage really returns the same "already recorded" meaning hasEvents did. A test should pin that the shortcut is requested once, exactly at the threshold launch, and never again after recording.